The shift legend view keeps its legend in a field called legendType, with a setter and getter named setLegendType and getLegendType. What it holds is a Key, not a type or category. Because of the name, the keypad code reads as though it passes some kind of legend classification around, when it really passes the shifted key that a long press sends to the listener. I want the field and its accessors named for what they hold, and every caller updated to match. This should make the keypad and legend code easier to follow, with no change in behaviour.

ShiftLegend holds a single Key that it draws through OperatorIcon.draw. In setLegendType it also marks that Key's shownAsLegend flag, and the comment says the flag is never cleared. updateActive follows the key's isActive state. flash highlights the view only when the key is active, and onDraw skips both null and Key.NONE. Keypad sets this value and reads it back to pass as the shifted key to listener.onKey on both click and long click. Everywhere it is used, it behaves as a key. The only thing wrong is the word "Type", which makes it sound like an enum of legend styles. Keypad's local variables already call it legendKey, so the two sides read differently.

I'll rename the field to legendKey and the accessors to setLegendKey and getLegendKey, and update the javadoc and the comment in flash. I'm choosing a plain rename over changing the stored type or adding an overload. The value really is a Key, and a deprecated alias for one internal caller would only add noise. The rest stays as it is: the identity check in the setter, the one-way shownAsLegend flag, and the flash precondition that the key is non-null (the long-click path checks for null and NONE first). This is a pure rename, so none of these should change.

The callers that need updating are the two setLegendType calls in Keypad's legend assignment paths and the four getLegendType calls in the click and long-click handlers. Other call sites probably don't exist, but I should search the project for both old names before building. No new behaviour needs a test. Existing keypad tests should pass as they are, and the thing worth checking is that a long press on a button with a legend still sends the legend's key as the shifted key.